The Lesson model, like the date-formatting helpers and the screen composables near it, relies on the opaque helper E3.j_2 for its null checks and equality comparisons. With one-letter method names such as e and a, a reader cannot tell whether a call validates a parameter or compares two values. I want this class to use the standard Kotlin runtime intrinsics for these operations, so the code reads plainly and matches the other files. Behaviour must stay the same: the same fields compared, the same parameter names reported.

Today Lesson.equals compares every field. The string fields uuid, student, date, topic, task and note go through E3.j_2.a. The primitive and enum fields hour, minute, status, paid and amount use ==. The constructor calls E3.j_2.e on each non-null reference argument with its Polish parameter name: uuid, uczen, data, status, temat, zadanie, notatka. By how it is used, a looks like a null-tolerant equality check and e like a parameter null check. Both are the roles that kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter fill. The sibling files make the same swap and map E3.j_2.d onto checkNotNullExpressionValue, which backs this reading.

I map each call directly and do not hand-write Objects.equals or explicit null throws. That keeps the exception type and message format the same as the rest of the codebase, since the other files lean on Intrinsics too. I add the import of kotlin.jvm.internal.Intrinsics. The comment in equals about notes still holds, because note stays in the comparison. The argument strings passed to checkNotNullParameter must keep the exact original parameter names and not the field names. An error for a null student should still name "uczen". paid and amount are primitives and get no check. Whether E3.j_2 is still needed anywhere once every caller moves over still needs a look across the project.

A test should pin down three things. Two lessons built from identical arguments compare equal. Lessons that differ only in note do not. Passing null for each reference parameter throws and names the matching parameter, so a swapped label or a dropped check shows up as a failure.